The game scope's DI still refers to the old interactor interface, IGameScopeLibgdxFragmentInteractorDi. It should use the interactor interface under com.garvolor.colorbynumber.domain.interactor.game_scope_libgdx instead. That keeps the provider factory consistent with the module's bindings, so resolving the view-model interactor still finds a bound type.

The generated Toothpick factory for ViewModelInteractorProvider currently resolves its constructor argument with targetScope.getInstance(IGameScopeLibgdxFragmentInteractorDi::class.java). ViewModelFactoryModule is moving its bindings to ISeldaZoLibgdxFragmentInteractor, bound to SeldaZoLibgdxFragmentInteractor as a singleton. Once that happens, the old key no longer matches a binding in the module, and lookups would miss. Because the parameter is typed as the interface, the module's binding still chooses the implementation. So the fix is only to swap the import, the class key and the cast to ISeldaZoLibgdxFragmentInteractor. I am not binding the concrete class.

Other pieces must move together. ViewModelInteractorProvider's constructor parameter type has to match, or the call will not compile. The ViewModel and navigator factories also switch to fully qualified types. A test should build a scope with ViewModelFactoryModule installed and check that getting ISeldaZoLibgdxFragmentActions returns the same instance twice, since it uses providesSingleton. It should also check that getting ISeldaZoLibgdxFragmentInteractor returns a SeldaZoLibgdxFragmentInteractor.